Several variable names around font-scale handling describe the wrong thing. A value read from Settings.System.FONT_SCALE is called fontSize. The whole-percent figure derived from it is called fontScale and stored as a float. A configuration fontScale is called density, and DAO bind code uses a bare val for the title. Readers misjudge what these values hold. This matters because a comment already has to warn that one of them is not density. The names should say what each value is. The analytics event names, the notification title and the text sizes must stay exactly as they are.

In the font-size logging block, Settings.System.getFloat(..., FONT_SCALE) returns the system scale factor, for example 1.5, but the code calls it fontSize. It then truncates scale times 100 to an int and stores that in a float named fontScale. Building the event string needs an extra (int) cast on that float. So the name fontScale ends up on the percent value, not on the scale. showAppRunningNotification repeats the fontSize misnomer. I want currentFontScale for the raw factor and an int named percentFontScale for the truncated percent. That removes the float round-trip and the second cast. The percent is a small whole number that a float holds exactly, so the logged event, such as result_create_custom_font_size_150_success, does not change. I keep the notification's ((int)(x * 100)) * 1.0f form untouched so the formatted title still reads 150.0.

I am renaming, not restructuring. I could pull the repeated getFloat call into a helper, but that would change where the exception is caught. Both call sites rely on their own try/catch to skip just that one action when FONT_SCALE is unset. Both places read the scale under the same name, currentFontScale, which CustomFontSizeActivity already uses.

The same cleanup runs through related code. In SplashActivity, density becomes fontScale, and the comment no longer needs to disclaim density. In CustomFontSizeActivity, tvDesSize becomes baseTextSize. In the Font and History DAO bind methods, val becomes title. None of these touch arithmetic or binding order. For tests, a check worth pinning is that a scale of 1.5 still yields the event suffix 150 and a notification title showing 150.0. Another is that a null title still binds SQL NULL.